MultiLambda still carries a default branch that casts to Moloco SDK classes and calls n$f$a.a. Those classes come from the served jars, not from our sources, so this branch ties the build to third-party code. The build should compile without depending on Moloco internals.

MultiLambda.invoke switches on kind. Its default arm casts first to Function2, second to MutableState and object to a Moloco core-services type, then delegates to n$f$a.a. That arm belongs to Moloco's own code, not ours. The served jars already hold those classes, so keeping a copy here only forces our build to import Moloco internals. I plan to move the arm into a separate reference file that sits outside the build, with a note pointing at the README's "What stays out" section. Simply deleting it would lose the record of what this slot did.

Without a default, the switch no longer returns on every path. I end invoke with throw new NoWhenBranchMatchedException, which matches what Kotlin does for an unmatched when and signals that an unexpected kind is a bug. The MutableState, Function2 and n$f$a imports then become unused and can go. The same trim applies to the other merged lambda classes whose default arms call into other libraries. A test should confirm that each of our own kinds still returns what it did before, and that an unknown kind throws.